The main screen fails to build and is hard to maintain. It reaches the event bus and other helpers through unclear single-letter calls, and several calls no longer match the signatures of the classes they use: the dependency component, the floating service and player intent helpers, the pager adapter, and the analytics voice-search logger. I want the main screen to compile against the real, readable APIs and to behave exactly as before. Tapping a video should still hand it to the floating player, whether the service is running or not, and open the player screen. Voice search and the tabs should keep working.

When a video is picked, MainActivity checks AppUtils.isServiceRunning for FloatingViewService. If the service is not running, it starts the service with an intent that carries the video. If it is running, it sends the video through com.a.a.d.a().c, and it is unclear what that call is. In both cases it then opens PlayingActivity through a launcher object. FloatingViewService now subscribes on EventBus.getDefault(), and PlaylistFragment and PlayingActivity are moving to the same default bus. So the running-service path here has to post the AppVideo to that default instance, or the service never gets it. The intent helpers are reached directly on FloatingViewService and PlayingActivity now, with no factory or launcher object in between, so the calls go through the class itself.

The other breakages are mismatches with neighbouring code. The app component moves to a named injection method for each target, as the fragment, player screen and service do, so MainActivity calls its own method. The ordering stays the same: injection before connect(presenter, this), because presenter is a lateinit field and reading it earlier throws. BaseFragment takes two type parameters, as PlaylistFragment shows, so the fragment array needs BaseFragment<*, *>. HomePagerAdapter probably takes its fragments as a vararg now, so I spread the array rather than wrap it. The analytics voice-search method names its argument keyword, so the named argument has to match that.

One edge case is ViewCompat.getTransitionName, which can return null while makeSceneTransitionAnimation wants a non-null String. Falling back to an empty string is the smallest fix and leaves the behaviour alone. The search still opens with an empty query. I leave the offscreen page limit and the three-tab setup as they are.

Other places that still use the old bus calls, the old inject name or the factory and launcher objects need a look, so that every sender and receiver agrees on the default EventBus. A test should pin down that picking a video while the service runs posts that same AppVideo to the default bus. When the service is not running, it should start the service with an intent carrying that video. PlayingActivity should open in both cases.